In TraceLogger, the private constant holding the trace log separator is misspelled as "MESSAGG". This is a small naming typo that makes the code harder to read and search. Please correct the spelling without changing the log output format.

TraceLogger defines a private static final String, MESSAGG_SEPARATOR, set to "|". The logging path uses it twice. It goes between type.getValue() and the joined fields, and it is the delimiter passed to StringUtils.join. The name is misspelled, so anyone grepping for "MESSAGE" misses it and readers stop to wonder whether it means something else. That is the whole problem. The behaviour is fine.

I am renaming it to MESSAGE_SEPARATOR and updating both uses in the LOGGER.info call. The value stays "|", so every trace line comes out exactly as before. That matters because anything parsing these logs probably relies on the pipe delimiter. The constant is private, so nothing outside this class can reference it, and the change stays inside the file. A test would only need to confirm that a logged trace line still uses "|" between the type and each field. The error branches and the catch block are untouched.